The app-start harness hosts MainActivity under Robolectric on a TV screen for a set number of real seconds. It then saves the window, plus any dialog over it, as a PNG and prints the visible texts. It can preset the mode and hubs and fake BLE bands. It cannot get past a dialog: when the app asks something such as 确定 or 取消, the run just sits there and never reaches the screen behind it. I want to name a dialog button on the command line and have the harness press it once when that dialog appears, as a user would, so flows behind confirmations can be started and captured.

Today the run loop advances time, reports the activity that was started, and advertises fake bands each real second. At the end it prints the window and tears the controller down. Nothing ever interacts with a dialog. Whatever ShadowDialog.getLatestDialog() returns stays open, so the captured picture always shows the prompt and never its outcome.

I'll read a new system property, press, alongside seconds, mode, hubs and bands. On every pass of the loop I check the latest dialog. If it is an android.support.v7.app.AlertDialog that is showing, I look at its positive and negative buttons. When one of them is shown and its text equals the requested text, I click it with performClick and print "pressed" plus the text so the log shows it happened. Matching by visible label rather than by which button it is keeps the flag natural for whoever reads the screen, so -Dpress=确定 works whether 确定 is positive or negative. I use contentEquals because getText returns a CharSequence. The neutral button stays out for now.

The main edge case is pressing the same dialog again and again. A dismissed dialog may still be the latest one, and a dialog may stay up after a click. So I keep a static list of dialogs already pressed and skip those. A later, different dialog with the same label still gets pressed, and that is the "once" I want: once per dialog, not once per run. I also require isShowing and button.isShown so a hidden or not-yet-laid-out button is not clicked. A null property does nothing, so runs without the flag behave as before. Only support AlertDialog is handled. Whether the app ever uses the framework android.app.AlertDialog still needs a look. If it does, those dialogs would be silently ignored.

The imports needed are DialogInterface, the support AlertDialog, Button, ArrayList and List. The class comment should document the flag. To check it, I would start the harness in a state that brings up a confirm dialog, pass its label, and expect exactly one "pressed" line. The saved picture should then show the screen behind the dialog.